When the address lookup answers with an address too short to use, or with an error page that holds no JSON at all, registering a robot does not report the usual error code "701". When the robot update service answers with such a page, the update does not report "702". The caller gets no callback or the app fails. Every unusable answer from these two services should end in the matching error code, so the app can tell the user.

Today the wan-IP handler in RobotManager calls wanIp and wanLocate only when the ip is non-null and longer than ipLength. With a short ip it calls neither, so registration probably waits for a location that never comes. Both that handler and the update parser catch only JSONException. A body such as "Bad Gateway" has no '{', so cutting the JSON out of it probably throws IndexOutOfBoundsException. That escapes the catch, and the "" fallback and the "702" callback never run. I could check for the brace before cutting. But catching IndexOutOfBoundsException next to JSONException sends these bodies down the failure path that already exists, and I add a comment saying a body with no brace is no JSON either. For the short ip I add an else branch that passes "" to both callbacks, the same as a parse failure, which registration treats as no location.

To test this I need answers the real service will not give. So I add a small helper that puts an interceptor on the OkGo client. For any request whose URL contains a given fragment, it closes the real response and returns the given text instead. For cityjson I run robotRegister twice: once with an empty address and once with "Bad Gateway". Each run must give "701". Then I make App.Robot.Update return "Bad Gateway" and call robotUpdate for a robot that is logged in. That call must give "702".